The player controls view starts listening to playback-speed changes as soon as it is constructed. That subscription is bound to the hosting activity's lifetime, not the view's. So a controls view that is removed from the screen, or recreated inside a list or a fragment, keeps updating its speed button in the background. Several of these listeners can pile up on one screen. Collection of speed updates should run only while the view is attached to a window, and should stop when the view goes away.

Today the view's setup code subscribes to `MediaWrapperStorageDefault.getInstance().speedFlow` with `map` and then `launchIn`, on the activity's `lifecycleScope`, right after it wires up the share and speed buttons. That scope outlives any single view. Every instance of `PlayerControlsView` therefore leaves a collector running until the activity is destroyed, even after the view is detached. The collector still holds the view and its button, and each new instance adds another one. The work inside `map` only sets the drawable on `playerSpeedButton`. That is exactly what a detached view should stop doing.

I'll keep the returned `Job` in a field and tie it to the view's attach state. In `onAttachedToWindow` I cancel any previous job and start a fresh collection. In `onDetachedFromWindow` I cancel it and null it out before calling super. The mapping logic moves into a private helper that returns the `Job`, so the attach hook reads cleanly. A view can be attached and detached many times, and the defensive cancel on attach keeps that from ever running two collectors. I'm leaving the `lifecycleScope` cast as it is. A per-view scope or `findViewTreeLifecycleOwner` would be another way to do this, but the attach/detach pair already gives the right bounds with the smallest change. The forward and back buttons, the seek bar with max 100, and the `updateViews()` call stay in setup, just without the flow code in between.

One subtle point: on re-attach the flow is collected again. If `speedFlow` replays its current value, as a StateFlow would (that still needs a check), the button shows the right icon straight away. A test should attach a view and change the speed to see the icon update, then detach it and check that further changes leave the button alone. It should also cover a re-attach, where exactly one collector should be active.